The notification list fragment is hard to read and maintain. Its context lookups, scroll-listener registration, and the item-count and last-visible-position checks behind infinite scrolling all go through short names whose meaning is unclear. Nobody can easily check them against the RecyclerView and fragment APIs. The code should use the ordinary, self-explanatory platform calls, with pagination, "no more data" and network-error toasts behaving exactly as now. The favorites list has the same problem in its scroll handler.

Right now the fragment gets its context through y() in four places: for NotificationAdapter and LinearLayoutManager, and again in both Toast.makeText calls. It registers the scroll callback with r(...) and reads g0() and A2() from the layout manager inside onScrolled. From how they are used, these are probably the activity, addOnScrollListener, itemCount and findLastVisibleItemPosition, but their names make that unclear. I will write those standard names directly. I use `activity` instead of requireActivity() so this fragment matches HistoryFragment, which builds its adapter and layout manager the same way. The paging condition itself stays as it is: !loading, totalItemCount <= lastVisibleItem + visibleThreshold, and hasMore. The page counter is still advanced before the request and not rolled back on error. The empty-list branch still sets hasMore to false and shows R.string.no_more_data, and onError still clears refreshing and loading before showing R.string.net_error.

FavoriteFragment's onScrolled uses the same r/g0/A2 pattern, so I apply the same fix there. One thing needs a look: the toasts run in network callbacks, and `activity` can be null if the fragment has already detached. A test should pin the existing behaviour. Scrolling to within visibleThreshold of the end triggers exactly one next-page load while loading is false. An empty page stops further loads and shows the no-more-data toast. An error resets loading and refreshing and shows the net-error toast.